When Tab is pressed in the last cell of a table on a slide, the table gets a new row, but the slide's other views, such as the Slides-pane thumbnail, keep showing the old table. The thumbnail should show the new row right away, so it matches what is on the slide.

In TableKeyNavigation, Tab from the last cell adds a row. The code records a tableCellUndoEdit on the undo manager, then calls endCompound. Nothing tells the page's other views that the table's shape changed. Other table commands, such as inserting or deleting rows, already refresh the thumbnail. The Tab path is the one that skips it. From the last column of other rows, the code only moves the cursor with moveCursor, and that path needs no notice.

I plan to post a ShapeEdit for the table through the DrawingEditor's getEditSupport().postEdit, right after endCompound. Views that listen there, probably the slide preview, then repaint the page. I use the edit-support channel and not a direct call to the preview, so any view that follows shape edits is covered. The 8 is an edit code whose meaning I still need to confirm in ShapeEdit. A test should press Tab in the last cell of a one-row table on a new slide and check that the thumbnail shows the new row's fill.